The download code is hard to follow because many names don't say what they hold. The job-update object passed when a download finishes or is cancelled has a vague name, and local variables and callback parameters are single letters or misleading. Renaming these makes the download flow easier to read and maintain, without changing behaviour.

In DownloadTask, when the result has a "file", or comes back "cancelled", the job is updated through DownloadCache.updateJob(jobId, true, new CacheAction(n)), with 9, 10 or 11. The comment says 9 marks the job as finished before saving. 10 is used with stopMode 2, where workDir is then deleted, and 11 is the other cancel case. The name CacheAction says nothing about this, since every update acts on the cache. I'm renaming the class to EndUpdate, because all three calls end a job. The integer codes stay as they are, and updateJob, the deleteRecursively call and the control flow do not change.

The class declaration, and any other place that builds it, has to be renamed too; I still need to check where else it appears. The same pass renames unclear names elsewhere: u becomes trimmed, a becomes info, queued becomes active in buildNotification, and the onStart and onProgress parameters get names that say what they carry. A test should show that the finished path, both cancel paths (including workDir removal when stopMode is 2) and the notification progress behave exactly as before.